The write tasks that save show entities return a completion value from a class with an unclear name. They should return the standard Kotlin Unit, the same value the rest of the database layer returns, so callers get a consistent result and the code reads clearly.

EntityWriteTask.call() has two branches: an insert on db and an update through showsDao.updateAdapter.handle on updateDb. Each runs inside a transaction, calls setTransactionSuccessful after the write, returns C_2.a, and ends the transaction in a finally block. C_2.a is probably the Unit singleton, but the name says nothing about that. The keys DAOs return Unit.INSTANCE when the result is not CoroutineSingletons.COROUTINE_SUSPENDED, and ListWriteTask is moving to Unit.INSTANCE as well. So returning Unit.INSTANCE here keeps the whole media2 write path on one named value, and I see no reason to keep the unclear class.

Only the return value changes. The transaction handling stays the same, so an exception from the adapter still skips setTransactionSuccessful and the write is rolled back. The F9.C_2 import can go once nothing else in the file uses it, and other files that still reference it need a look. A test should check that both branches return Unit.INSTANCE and that a failing write leaves nothing committed.